Two rider flows fail after a screen or sheet goes away. If Plan My Ride is recreated, for example on rotation, tapping a time slot should still list the scheduled drive at that time, but it may not. If the rider marks the driver as verified on the ride-complete sheet and the sheet closes before the server replies, the reply should still be handled and the verification kept, instead of being lost or crashing. Both cases need regression tests in the rider test suite, so that later changes to these screens cannot quietly break them again.

The rider test class already drives real app flows against the backend. It sets up a driver and rider, schedules drives and joins rides, then checks server state through helpers such as member and rideId. It has no test where a screen is rebuilt or a sheet is dismissed while a request is still in flight. Those are the two gaps the new tests need to cover.

For the ride-complete sheet, the cause is clear. AddFriendBottomSheetDialogFragment casts getActivity() to RideCompleteActivity inside onSuccess, onFailure, showDialog and showErrorDialog. Once the sheet is dismissed, getActivity() returns null, so a late verify reply throws on the main thread. The fix keeps the host, taken once in onCreate, and every reply callback uses it.

I could have used an isAdded() guard and dropped the late reply instead. I rejected that because the reply still has work to do: it dismisses the host's progress bar, and for flag 2 it calls callRiderCompleteRideAPI. Dropping it would leave a spinner showing on the activity. In the same area, I will only append the driver to getRiderStatus() when the list does not already contain it. Otherwise a rebuilt view would list the driver twice.

The second test walks the real path. It sets up a rider and a driver, schedules a drive five minutes out, and has the rider join. Then both sides start the ride and the driver completes it, and the test sets the shared prefs rideUniqueId and rideStatus. Next it opens RideCompleteActivity and waits until driver_name shows "Ravi Kumar". It taps finish_ride and confirms, then waits for the sheet, taps like_driver and dismisses the sheet at once. The test must not check verifyStatus until the call has finished and its callback has run on the main looper. So it takes the OkHttpClient from ApiClient.getClient().callFactory() and waits for runningCallsCount() to reach zero and the main looper to be idle. That needs the ApiClient and OkHttpClient imports. The assertion is that the server's driverStatus for that rider holds verifyStatus 1, and the test should also show that the late callback runs without a crash.

For Plan My Ride, the cause probably lies in how the pager or its fragments rebuild their ride list after recreation. That still needs a look in the activity and its fragments before I can say exactly. The test pins the outcome, not the mechanism. A driver schedules a drive 30 minutes out and the test switches to the rider. It builds PlanMyRideActivity with an ActivityController and waits for the viewpager adapter. Then it calls recreate() and waits for the adapter again on the new instance. After laying out the decor view and idling the looper, it taps hr1 and expects exactly one item in recycler_View.

Both tests depend on timing. The ride-sheet test is only useful if the dismiss happens before the reply is delivered, so the click and dismiss run back to back with no waiting in between. In the plan test, layout and idling must happen after recreation, or the click could hit views from the old instance. It should also read views from controller.get() after recreate(), not from the first activity.